ShieldKnight's constructor parameter is named baseidx, but it is not an index. It carries placement configuration flags that decide the starting AI, such as the vertical orientation bits and the run-in bits. In getDisplay, the local dir holds !getFace(), which means "facing left", yet the name gives no direction. Together these make the AI selection and sprite choice harder to follow and easy to misread. Rename both so the names say what the values are, with no change in behaviour, and keep the explanatory comment accurate.

In the constructor, ShieldKnight takes an int called baseidx and passes it to the Knight super constructor along with the name, position, size and a byte of 4. It then masks the same value against CF_ORIENT_MASK and CF_INIT_MASK to pick the start state. If the orientation bits equal CF_ORIENT_VERT, the knight starts with AI_VERTICAL. Otherwise, if the init bits equal CF_INIT_RUN, it starts with AI_RUNIN. Every use in this class apart from the super call is a flag test, so "index" is the wrong word. I'll call it config. The comment that explains why 0x410 starts vertical names the parameter, so it has to say config too or it stops matching the code. I considered also renaming the matching parameter in Knight's constructor. That is a separate file, and I won't assume its name or meaning here. It still needs a look, but this change stays inside ShieldKnight.

In getDisplay, dir is set to !getFace(). Every ternary then returns the _L image when dir is true and the _R image when it is false, so dir really means "facing left". Calling it left makes each "left ? IMG_..._L : IMG_..._R" read naturally. It also makes the skid check, left == (getSkid() > 0), read as a plain comparison between facing left and a positive skid. I considered flipping the logic to work from getFace() directly, with a right-facing boolean and swapped ternaries. That touches every branch and risks changing behaviour, so inverting once and naming the result is the smaller and safer edit.

Nothing here changes semantics. The masks, the order of the checks, the start states, the dead-body image, the Block and Barge images, the hurt and airborne transitions and the skid condition all stay the same. The one trap is the shadowing of a field or inherited member named left or config. I need to check that Knight or its ancestors declare no field with either name that the method or constructor relies on. If one exists, the local would silently hide it.

Tests only need to confirm nothing moved. A knight built with 0x410 should still start in AI_VERTICAL. The CF_INIT_RUN case should still start with AI_RUNIN. The sprite chosen for each facing, skid sign and jump state should match the current behaviour.